The dialog helpers need a few small, reusable touch and click handlers that the share and popup code can attach, instead of each caller wiring its own anonymous logic. A touch anywhere on a popup's backing view should close that popup. A tap on one of the four share buttons should reach the share callback with the index 1 to 4 that the callback's documentation promises. A close tap should dismiss its dialog only while it is showing. Clicks should still be reported to the analytics agent, as the rest of the app's click handling does.

Today DialogUtils declares OnShareDialogListener, whose doc says it receives the share target as an index from 1 to 4 from the share button click handler, and an empty OnBottomShareDialogListener. Nothing in the file ties specific buttons to those indices. I want that mapping, and the dismiss behaviours, to live in one place next to the interfaces they serve. I'll also point the interface doc at the handler by name, ShareTargetClickListener.

I'll add three static final nested classes with package-visible fields that the builder code sets after construction, rather than constructor parameters. That matches how the dialog code probably creates and fills them. DismissPopupOnTouchListener holds a PopupWindow. On any touch it dismisses the popup and returns true, so the event is consumed. The field must be set before the first touch, or the call fails on null. ShareTargetClickListener holds the OnShareDialogListener and the CommonDialog. It switches on the view id: share_weixin_btn is 1, share_friends_circle_btn is 2, share_qq_btn is 3 and share_qq_zone_btn is 4. For each one it calls onShareTargetClick(dialog, index) if the listener is non-null. Any other id falls through and does nothing. DismissDialogClickListener dismisses its CommonDialog only when isShown() is true, so repeat taps after closing do nothing.

Both click handlers carry @Instrumented and call VdsAgent.onClick(this, v) first, so the analytics agent sees every click before it is handled. That requires importing VdsAgent, Instrumented, MotionEvent and PopupWindow. I chose a switch over a lookup table because there are only four fixed ids and the indices are part of the documented contract. Explicit cases keep that contract readable. The callers that build the share dialog and the popup still need a look, so they create these classes and assign their fields before showing. The layout ids also have to exist in R.

Tests should pin down the following. Each of the four button ids yields exactly its index. An unknown id and a null listener both produce no callback. The dismiss listener calls dismiss only while the dialog is shown. The touch listener always returns true and dismisses the popup.